The base class for SVG cached properties still speaks the old vocabulary of the support layer. It refers to the viewport as a document state, calls its attribute-refresh hook "update from attribute", clones values to get read-only views, and wires dependency subscriptions through the old notifier, subscriber and event-holder types. The shared infrastructure has been renamed, so this class no longer fits the rest of the project and probably no longer compiles against it. The cached-property behaviour should stay exactly as it is, expressed in the current names, so that subclasses and the code around it build and behave as before.

This class caches an SVG property value. It gets its document context from the element's viewport, or from the owner document when there is no viewport. It re-reads from the attribute when the cache is stale, and through a getter it hands out read-only copies of SVGValueType values when the element has no viewport. For each dependency it subscribes to property changes and calls refresh() when one fires. Elsewhere in the project the support types have been renamed. The viewport type returned by getViewport() is now AnimatedValueState. The change-notification entry point is PropertyChangedObservable, the observer factory is ObserverAdapter.ofNext, and the event wrapper is SenderEvent. The read-only accessor on value types is asReadOnly(), and the base hook is onAttributeChanged(). My job is to move this file onto those names without changing any logic.

The overridden hook has to match the renamed base method exactly. Otherwise @Override fails, or worse, a stale method sits there and never gets called. The place in the getter that re-reads from the attribute should call the renamed hook too. The isUpdating re-entry guard stays as it is. In the subscription's anonymous Action class I'm typing the cast as SenderEvent<PropertyChangedEventArgs> instead of a raw type, so the inner onPropertyChanged signature matches without an unchecked raw conversion. The cast itself is still unchecked at runtime. Whether asReadOnly() still returns a fresh copy or now returns a view is a semantic question I need to check in the value type. Callers could observe the difference if they compare identity.

Subclasses that override updateFromAttribute need the same rename, and that still needs a sweep across the project. A test should pin down three things. Changing a dependency's property should trigger refresh and rewrite the attribute. Setting the attribute should update the cached value without re-entrant recursion. For an element with no viewport, the getter should return a read-only value type.